The view interfaces for the login flow no longer say what they are for. The login screen's contract uses method names such as getUserAvatar, getUserEmail, showUserDetail and showUserStatus. In practice these carry the SMS code, the password, a version-update prompt and the code-resend countdown. The shared base view has the same problem: showErrorCode shows a toast from a string resource. Anyone reading LoginPresenter or implementing the view is misled. Each method should be named for what it actually does, and the presenters and activities should say the same thing in the same words. Behaviour must not change.

LoginPresenter talks to its screen through UserInfoView, and the calls read wrong. The MSG_TICK handler decrements countdown and passes the number to showUserStatus. The validation failures in the send-code and both login paths call showErrorCode with prompts like tip_mobile, tip_get_code and tip_pwd. The version check passes versionDesc and downUrl to showUserDetail whenever the local versionNo is lower than the server's. LoginActivity confirms the mismatch. showUserDetail names its parameters status and token, yet it stores the token as the update URL and shows a version-update dialog. getUserAvatar returns the SMS code field and getUserEmail returns the password field. Nothing here is a logic bug; the names are simply misleading.

I'll rename these to match their meaning. Inside UserInfoView: getSmsCode, getPassword, showVersionUpdate(description, url) and showCodeCountdown(seconds). In BaseView, showErrorCode becomes showToastRes(resId), and the other oddly named base methods get honest names too: isNetworkConnected actually reports whether the loading dialog is showing. I could instead add new correctly named methods and deprecate the old ones. But every implementer would then carry two sets, and the wrong names would stay around. A straight rename keeps the surface small, and the compiler will flag every caller I miss.

Because the interfaces change, every implementer and caller has to follow in the same change. That means LoginActivity's overrides and its btn_login/btn_login2 calls, BaseFragment and probably a base activity, RegisterPresenter's showErrorCode calls, and the TextPairView methods used by MainPresenter. Any other BaseView implementer still needs a look. The strings sent and the order of calls must stay identical. The send-code path still resets the countdown to 0 on invalid input and on failure, and still starts MSG_TICK only after onSuccess.

Tests should confirm behaviour is unchanged. An invalid phone number yields the tip_mobile toast plus a countdown of 0. A successful send shows get_code_success and then ticks down. The update prompt appears only when versionNo is below the server value, with its description and URL in that order. That last check matters because parameter names flipped meaning during the rename, and swapped arguments would still compile.